The sticker grids load their cells, but the sticker previews never end up showing the decoded images; under Robolectric in particular, every cell stays without its picture. Each preview should show its sticker image reliably, wherever the app runs.

In MainActivity's onCreate I call Fresco.initialize(getBaseContext()) with the default pipeline configuration. The default memory chunk type is probably Fresco's native-memory one, which depends on a native library. Where that library cannot be loaded, such as a Robolectric JVM, decoding probably fails quietly. Each SimpleDraweeView then keeps its placeholder, and nothing crashes. I plan to pass an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY. That chunk type is backed by Java buffers, so it should work on devices and in tests alike. I would rather fix the app's own initialization than patch around it only in tests. The Fresco.initialize call itself stays in the same place in onCreate.

The tests then need to go through the real startup. ManualPacksTest's setUp should launch MainActivity instead of calling Fresco.initialize(app) directly, then clear the activity that launch starts. A helper should check that every grid cell's hierarchy reports hasImage(). The tests should keep idling until that holds, both for the pack list flow and for the reopened details screen. DetailsTest probably also needs native graphics mode so bitmaps actually decode. I also want to check that the grid's child count matches the pack's sticker count.